The lock-event DB connection class has several problems around updates. The main update statement wraps DC_LOCK_ESCALATION in an RTRIM/SUBSTR truncation to 8 characters, unlike the plain binding of most neighbouring columns, which looks wrong for this column. When preparing the derived-column update fails, the class can be left with stale, half-built state, and the metadata query statement is not always closed. The connection object should start clean, fail cleanly and release its resources so that later updates behave predictably.

The constructor nulls preparedUpdate, preparedSelect and preparedInsert but leaves preparedUpdateDerived and derivedColumns unset. I want both explicitly null at construction so the lazy-prepare path sees a clean state. In prepareUpdate, DC_LOCK_ESCALATION is bound through RTRIM(SUBSTR(?,1,8)). That pattern makes sense for the text columns such as DC_LOCK_CURRENT_MODE_DRVD, but escalation probably isn't one of them. Neighbours like DC_LOCK_COUNT and DC_LOCK_HOLD_COUNT are bound as a plain "= ?", and the escalation column should be too. How the value is typed and bound elsewhere still needs a look.

prepareUpdateDerived fills derivedColumns while it reads column metadata through mtcolumnSelect. If it throws partway, derivedColumns stays partly populated and a later call could trust it. Resetting it to null is better than clearing a list, because I don't know its type. I'll do that before each of the three throws: the failed metadata prepare, the failed execute, and the failed prepare of the final update, whose text is in localTrace.

myStmt is also left open. I'll close it after the result set on the normal path and inside the best-effort cleanup block on the error path, where the empty handler already swallows close failures. A test should prepare and execute an update with a typical escalation value. It should also force the metadata query to fail and check that derivedColumns is null afterwards and that a retry rebuilds it.